The project defines its own holder and wrapper types: a mutable value box, a long box, a lazy value, a key/value pair and a one-argument callback. The Kotlin standard library already provides equivalents, and the code has to interoperate with Kotlin and coroutine APIs. These private types add casts and get in the way. SwitchTask, the coroutine code and their tests should use the standard Kotlin types directly, with no change in behaviour.

Right now SwitchTask casts its target to the project's own ValueBox and LazyValue types and calls get() on the lazy one. It builds an empty Bundle from a KeyValuePair array. NoisePlaybackCoroutine creates ValueBox and LongBox instances and casts its slots to Callback. The Kotlin runtime already has Ref.ObjectRef, Ref.LongRef, Lazy, Pair and Function1, so I am moving every user over to those. Lazy's getValue() takes the place of get(). One subtle point is the long box. A new Ref.LongRef starts at zero, so I set its element to Long.MIN_VALUE right after creating it. That keeps the "no previous frame" sentinel the frame callback probably depends on. I should check what LongBox used to start at and what FrameCallback actually reads.

This test's switchTaskComputesValues case table has to follow. Case 2 now passes a Ref.ObjectRef and expects the same instance back. Case 3 builds the lazy value with LazyKt.lazy and still expects 3. CoroutineLibraryTest casts method references to Function1 instead of Callback. The tests should pin down that every type code returns the same values as before, especially the identity result for case 2 and the evaluated value for case 3.